The browse screen misbehaves in several small ways. Scrolling near the end of the grid can crash before the first page has given a next-page link. Once a page load fails, later pages never load. A category picked on one tab still narrows searches after switching to Movies. Search text with characters like & or # breaks the request. A slow response from a tab the user already left can fill the grid with the wrong kind of items. Backing out of a picker empties the grid. Each of these should behave as the user would expect.

In DetailPage, the selection listener starts the next page when the index reaches allvideo.size()-20. It does so only if update is false and nextlink is not the string "null". That string is what org.json gives back for a JSON null. Before any response has carried "links", nextlink is probably still a real null, so calling equals on it throws. I'll add a null check ahead of the string comparison, so there is simply no paging until a link exists.

The update flag is set when a page load starts. It is cleared only by a response that carries "links". onErrorResponse logs the error and hides viewall_progress, but leaves update true, so after one failed request no further page is ever asked for. Resetting update to false in the error handler lets the user retry just by moving near the end again. It still allows only one request in flight at a time.

The parser for a response is chosen from type when the response arrives, not from the type the request was sent for. If the user switches tabs while a request is pending, that response gets parsed as the wrong kind and probably added to the grid. I'll capture type in a final local when the request is built and drop any response whose type no longer matches. That is better than parsing with the captured type, because the grid now belongs to the new tab. I'll also clear temp_allvideo before parsing. Then a page that throws while parsing adds nothing, instead of possibly re-adding whatever the previous page left there.

The category choice lives in position, and getSearchItem adds that category id to searches. The Movie button resets the header and the quality label, and the category label goes back to "All Categories", but position is not reset. So a channel category leaks into movie searches. Setting position to 0 there matches what the labels already show. The search text itself goes into the query as typed. searchQuery only turns spaces into %20, so characters like & or # corrupt the URL. Encoding the text with Uri.encode at the top of getSearchItem handles this. The later space replacement then has nothing left to do for that part. The music search in MusicDetailPage needs the same encoding, and its error handler should hide the progress bar too.

onActivityResult clears allvideo, temp_allvideo and the search box before it checks whether a name came back. So cancelling a picker leaves an empty grid. I'll move the clearing after the early return. Selection_page.onBackPressed currently calls super before selectedItem, so its result is probably set too late to reach the caller. That order needs swapping so the back result arrives at all.

Tests should pin down four things. First, a channel category picked before switching to Movies must not narrow a movie search for "night". Second, searching must return the expected movies. Third, backing out of the quality picker must leave the movie grid full. Fourth, a failed music search must still hide the progress bar.